Some charms crash the game at startup. When Forge registers the Book of Sins items, charms such as the abyssal talon, day clamor and night hush look up custom attributes from the ac_core mod (armor pierce, armor shred) while they are being built. Those attributes are not registered yet at that point, so the lookup fails. Charms need to register without depending on attribute registration order. Their attribute modifiers still have to apply when equipped, keep the same UUIDs, names, amounts and operations, and be built only once rather than rebuilt on every query.

Today each BosCharmItem gets a finished Multimap of attribute modifiers in its constructor and returns it as-is from getAttributeModifiers. Charms with no modifiers get a fresh HashMultimap on each call. Each charm's multimap is built with the mods()/entry helpers inside the ITEMS.register supplier. That supplier runs while the item registry is being filled. The comment on ABYSSAL_TALON even warns that ARMOR_PIERCE must already be registered when that supplier runs. Forge registers items before attributes, so AcCoreAttributes.ARMOR_PIERCE.get() and ARMOR_SHRED.get() are called on RegistryObjects that are not populated yet. That is the crash.

The fix is to delay building the modifiers until something first asks for them. By then every registry is frozen and the attribute objects exist. I will change the constructor parameter and the field to Supplier<Multimap<Attribute, AttributeModifier>>. Each registration passes a lambda that wraps the same entry(...) chain as before. I see two other options. One is to keep a Multimap field and fill it lazily from some later event, but that puts mutable state on the item and needs an extra hook. The other is to call the supplier on every getAttributeModifiers call, but that builds a new multimap, with new AttributeModifier objects, each time attributes are queried, which is wasteful. I will wrap the supplier in Guava's Suppliers.memoize, which is thread-safe and runs the delegate only once. I pass modifiers::get rather than the supplier itself because memoize takes a Guava Supplier, not java.util.function.Supplier. The returned Guava supplier also implements the JDK interface, so it fits the field type.

A null supplier still means "no modifiers", and that charm still gets a fresh empty HashMultimap per call, so the existing null-handling contract stays. Charms like fallen_skull only use vanilla Attributes fields, which are plain statics, and never needed deferring. I will still wrap them in the same lambda form so every charm works the same way. One thing to watch: the memoized multimap is shared by every caller, just as the eager one was, so callers that mutate the returned map would now corrupt it for good. That was already true before, so the behaviour does not change here.

Another edge case is an early call to getAttributeModifiers, before attributes register, for example from tooltip or creative-tab setup during loading. It would hit the same unpopulated RegistryObject. Because it is memoized, an exception thrown inside would not be cached, so a later call would retry. That is probably fine, but I should check whether anything in the mod asks for modifiers during setup. The ABYSSAL_TALON comment needs rewording, since it currently states the old ordering requirement.

Beyond this class, I need to check every other caller of the BosCharmItem constructor. Any subclass or other registration file that passes a raw Multimap will stop compiling and needs the same lambda wrapping. Charms declared further down, such as final_canto, day_clamor and night_hush, all get converted here. Any other charm class passing modifiers probably needs the same treatment.

A test should pin down that building a charm item never calls the supplier. A counting supplier passed to the constructor should report zero calls after construction. After two getAttributeModifiers calls it should report exactly one call, and both calls should return the same instance. A null supplier should still give back an empty, non-null multimap. If there is a game-test harness, loading with ac_core present and equipping abyssal_talon should show the armor pierce modifier applied with UUID ...0003 and amount 5.